Our activities bind their view model and click proxy to the layout using raw integers (6 and 2) as data-binding variable ids. Those numbers are generated and can shift whenever a layout variable is added or renamed, silently breaking bindings. The ids should follow the layout variables by name.

Right now `getDataBindingConfig()` in `FeedbackActivity` builds a `DataBindingConfig` with `R.layout.activity_feedback`, the literal 6 for `mStates`, and `addBindingParam(2, new ClickProxy())`. Those literals are probably what the generated `BR` class assigned to `vm` and `click` at some point. `BR` ids are assigned by the data binding compiler, so they can move if any layout in the module gains or renames a variable. When that happens, `mStates` or the proxy is handed to the wrong variable or to none, with no compile error.

I'll import `com.zallavia.seaonlie.BR` and use `BR.vm` and `BR.click`. This assumes the layouts declare variables with exactly those names, which I still need to check for each layout touched. The same literal pattern appears in CodeActivity, LogInActivity, WebViewActivity and other activities, so I'll sweep them all in the same pass. A test should inflate a few screens and confirm the state object and click proxy reach their variables, for example that a button's click handler fires.